The prepared-statement class and several data classes are full of casts that add nothing: values are cast to the type they already have, such as a GrowableArray cast to GrowableArray, an InputStream to InputStream, or a byte[] field to byte[]. This makes the code noisy and harder to read. The compiler and IDE also flag them as redundant, which buries the warnings that matter. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same, and any cast that actually narrows a type must stay.

In BasePreparedStatement, many expressions cast a local to the type it was just declared with. localObject3 is a GrowableArray, yet it is cast to GrowableArray both before addElement and when it is passed to delegate.setQueryOptions. The RowStruct and BaseArray locals get the same treatment before getRow and getSource. In the Blob and LobStorage branches, an InputStream local is cast to InputStream before setBinaryStream. In the metadata-lookup block, localObject1 is cast to BaseStatement for executeQuery and close. Further down, a differently scoped localObject1 is cast to String before prepareStatement. The local names are unclear, but their declared types are what decide whether a cast is needed.

A cast to a variable's own static type compiles to nothing useful. It cannot fail, and it does not change overload resolution, because the argument already has that type. Dropping it leaves the runtime behaviour the same. A null value passes through unchanged either way, so removing the cast has no edge case around null. The build is the real check. If any of these locals were declared with a wider type, such as Object, removing its cast would stop the call from compiling rather than quietly changing meaning. For localObject1 in the executeQuery and close calls, and for the String passed to prepareStatement, I still need to confirm the declarations give BaseStatement and String. The compiler will enforce that.

The casts that do real work stay. These are (Blob) paramObject, (RowStruct) paramObject, (BaseArray) paramObject and (LobStorage) paramObject, where paramObject is general and each cast narrows it. The (int) conversion on the long length also stays, because it is a numeric narrowing and not a reference cast. The (ResultMeta) cast on getMetaData stays too, since that method returns a broader type. I am removing only what is provably an identity cast, not doing a general cleanup of the method.

The same kind of redundancy appears in the binary and temporal data classes. There the data field is already byte[], yet it is cast to byte[] before reaching ByteArrayInputStream, before .length, and in getBytesNoConvert. In TemporalData and BinaryData5, the setter has a doubled cast, (byte[])(byte[])value. One cast is still needed because value is general, so I collapse it to a single cast rather than removing it. In BaseDatabaseMetaData, connectionProperties.get already yields a String, so the (String) casts on serverName, portNumber and propertyValue go. I handle these together so the warnings drop across the codebase, not just in one file.

I considered suppressing the warnings instead. That would keep the noise in the source and hide future warnings of the same kind, so fixing the expressions themselves is better. I also considered retyping locals or renaming them. That goes beyond the goal and risks touching logic, so I leave declarations and names as they are.

For testing, the existing suites should pass unchanged, because nothing observable should move. The points worth pinning down are these. setObject with a Blob or LobStorage still reaches setBinaryStream with the right stream and length. RowStruct and BaseArray parameters still hand their row or source to the parameter value. The data classes still return the same bytes and stream length, and still apply maxLength truncation as before. A clean compile without redundant-cast warnings in these files is the other check.